The deploy-libraries menu items for cell, node and server scopes each hold the wsadmin reply in a local variable named `temp`. The name says nothing about what the array holds, and it is reused for every command in the method. As a result the node-selection flow and its siblings read poorly. I want the variable to say that it holds the command's printed output, consistently across all three menu items, with no change in behaviour.

In the node menu item, `getWSAdminClient().printCommand(...)` returns a String array, and the first element is treated as the result. The first call prints the number of nodes, which goes through `Integer.parseInt`. Each later call prints one `nodes[i]`. The same pattern then repeats for the servers in the chosen node. The one local that carries all of these replies is called `temp`. That is vague, and because it is reassigned for both counts and element values, the reader has to work out what it holds at each point. Naming it `output` matches what it really is: the printed output of the last wsadmin command. The cell and server menu items use the identical pattern, so I am renaming the variable there too, to keep the three classes parallel.

I considered splitting this into separate count and value variables, or pulling the count-then-fetch loop out into a helper, since the code plainly repeats itself. I am holding back on that, because this task is about readability only, and a helper would mean touching the control flow and the early-return checks that guard `nodes[0]` and `cells[0]`. The rename is purely local. The zero-length check, the `chooseFromList` default and the handling of a NumberFormatException all stay as they are. Nothing new needs testing. The existing behaviour should simply still hold: an empty node list still prints the not-found message and returns early.